The editor has two filter panels, FilterPanelFragment and FilterPanelFragment2, and the numeric suffix says nothing about how the second one differs. That panel works through filter categories: a group list whose entries open a panel of filters. Give it a name that says what it is, so readers of LayoutsFragment, AnimationDispatcher and the editor tests can tell the two panels apart at a glance. Behaviour must not change.

FilterPanelFragment2 is the category-driven effects panel. It shows a groupRecycler, opens a panelLayout for the chosen group and tracks an animating flag. LayoutsFragment holds it as fxFragment. AnimationDispatcher handles it as its default kind, casting the target to it to swap visibility and set or clear animating. Next to FilterPanelFragment, the "2" hides the real difference, which is the grouping by category. I'm renaming it to CategoryFxFragment. That name ties in with the existing fxFragment field, and I'd rather rename than add a subclass or alias, because a second name would keep the confusion alive.

The class moves, so every reference has to follow: the fxFragment field type and its construction in LayoutsFragment, the import, casts and doc comment in AnimationDispatcher, and EditorEffectsTest. The field name and the public members the dispatcher reaches into (groupRecycler, panelLayout, animating) stay as they are. In the test I'll update the import, the KDoc and the fragment built in theSecondFilterPanelReachesTheSavedPhoto, but keep the test method's name. That test should still click the fourth category and carry the filter through to the saved photo, which shows the rename changed nothing at runtime. Any leftover string reference to the old name, such as a fragment tag or a layout, still needs a look.